The endless-scrolling list never asks for more pages. The next page starts out empty, so reaching the end of the list does nothing, and once a request goes out nothing ever marks it finished. The list should ask for page 1 at the end. It should then ask for the following page only after the requested page has actually arrived.

Right now `nextPage` in EndlessScrollListener starts as null, and `onScrolled` only requests a load when it is non-null. Unless something else sets it, which I still need to check, no load is ever requested. The `loading` flag is also only ever set and never cleared. Even if one request went out, every later scroll would skip the load branch for good. The list opens on page 0, so the first page to ask for is 1.

I'd rather not add a callback the caller must remember to invoke when a page lands. Instead I'll detect arrival from the layout manager's item count, which `onScrolled` already reads. While not loading I record the current total as `previousTotal`. When `loading` is set and the total has grown past it, I clear `loading` and advance `nextPage`. That way one scroll burst can't fire duplicate requests, and the page only moves forward once data exists.

The test should scroll to the end and see page 1 requested exactly once. Scrolling again before items arrive must not request again. After items are added, the next scroll to the end should ask for page 2. Separately, BaseFragment has to drop its cached listener when the view is destroyed, so a recreated list gets a fresh listener.